The tab titles in OpenServiceActivity's magic indicator are built from an unclear class, `b_2` from `lr`. It is hard to tell what the tab strip renders. The titles should be built from the indicator library's own title view type, so the code is readable and easier to maintain.

In `getTitleView`, OpenServiceActivity builds each tab title from `b_2(context)`. That class comes from the unclear import `lr.b_2`. The `apply` block then sets `text` from `titles[i]`, sets `textSize` to 14f, and sets `normalColor` to "#909090". The method returns an `IPagerTitleView`, and the properties it uses are the ones on the magicindicator library's `SimplePagerTitleView`. So `b_2` is probably that class under a name no reader can trace. The nearby files are being cleaned the same way: `d0` becomes `onItemClick`, `r` becomes `addItemType`, and `k1_2.c()` becomes `Dispatchers.Main`.

I'll import `SimplePagerTitleView` from the commonnavigator titles package and construct it in place of `b_2`. I'll leave the `apply` block exactly as it is. I still need to check that any other setters in that block, such as the selected color or click handling, exist on `SimplePagerTitleView` with the same names. I also need to confirm that nothing else in this file still refers to `lr`. A quick manual check should confirm the tab titles still show the right text and colors and still switch the pager when tapped.